The create-group-chat screen no longer builds now that the session user's display name is called `fullName` instead of `name`. It still needs to list the current user first, labelled with the localized "you" string, ahead of the draft's participants. The rest of its behaviour should stay unchanged.

In `initChatDraft`, `CreateGroupChatViewModel` loads the group chat draft and the session user in parallel inside `coroutineScope`, and the draft's error takes precedence. On success it fills the state with the draft name and a participant list. That list starts with `sessionUser.copy(name = getString(Res.string.you))`. The session user model now carries `fullName`, so the `copy` call has to name that field. Other bindings, such as `TaskGetSessionUser` and `TeamspaceGetSessionUser`, already read `fullName` from the auth user. I only rename the argument and leave the override in place, so the current user still shows as "you".

I also give `coroutineScope` the explicit type `Either<AppError, Unit>`. The block's result is probably an `Either` built from several branches, and with the model change Kotlin's inference likely no longer settles on one type. Naming the type keeps it stable without reworking the logic.

A test should check three things: the first participant has the localized "you" name, the draft participants follow it in order, and a draft failure wins over a session-user failure.